The folder chooser in the database settings panel checks the dialog's result against a bare 0, with a comment explaining what 0 means. Readers have to trust that comment. The check should read as the approve result it stands for, matching the other file-chooser dialogs being cleaned up.

In DatabaseSettingsPanel, browsing for the serial folder opens a directory chooser from FileChoosers.createDirectoryChooser. The parent is the dialog when owner.context is null, otherwise owner.host.getContainer(). The path field is updated only when showOpenDialog returns 0. A comment says that 0 is JFileChooser.APPROVE_OPTION, but only on the first branch; the else-if branch has the same magic number with no explanation. Nothing behaves wrongly. The problem is readability and consistency, and the comment could drift from the code.

I'll compare both calls to JFileChooser.APPROVE_OPTION and drop the comment, since the constant says it all. The constant's value is the same 0, so cancel and error results still leave pathField as it was, and the code after it that reads newPath is unchanged. The same cleanup goes into CashDrawerConfigPanel and CardPanelsManager, including setFileSelectionMode(FILES_ONLY) there. There is no behaviour to test beyond confirming it still compiles and that approving a folder still fills in the field.